The day/night theme code has piled up several names for the same things. The current palette is copied into a dozen static fields on every theme composition, and DayNightTheme carries pass-through wrappers such as clickable, isLightMode and themedSurface$default. Screens like the driving-trip page reach the palette and helpers through whichever name they happen to use. This makes the theme hard to follow and easy to get out of sync. I want every screen to use the single canonical palette and helpers on DayNightTheme, with the duplicates gone, and nothing changing visually or in behavior.

Today DayNightTheme's composition entry point sets currentColors to either lightColors or darkColors. It then copies that value into bv0.c, Colors.palette, Colors.activeColors, Colors.c, AppTheme.colors, AppTheme.activeColors, ThemeUtils.colors, ThemeModifiers.palette, ThemeColors.palette, and its own activeColors and current fields. All of that is side-effect writing during composition, done only so that code reading the palette under other names sees the same object. DayNightTheme also exposes clickable and themedSurface$default, which just forward to themedSurface, and isLightMode, which returns isDarkTheme(). In the driving-trip page, the middle-column background reads isLightMode(), and the restart button's click modifier goes through DayNightTheme.clickable. The title, caption and unit text spots all read AppTheme.stability into a local that feeds none of the calls that follow.

The real problem is the aliasing itself. Each extra name is one more place that must be kept equal to currentColors. Each wrapper hides what is actually being called. I want to delete the mirroring block and the wrapper methods from DayNightTheme, and have every caller use currentColors, themedSurface and isDarkTheme directly. Keeping the aliases and only documenting them better would leave the per-composition writes and the duplicated surface in place. Marking them deprecated would leave them for another round of cleanup. Removing them outright lets the compiler find every remaining reader.

In this page that means a few things. The background condition calls isDarkTheme() directly. The button modifier calls themedSurface with the same arguments, including enabled, the remembered ItemCallbackAction and the 0/30 flags. The AppTheme.stability reads become ThemeColors.stable. That last swap needs care. I believe ThemeColors.stable is the counterpart of AppTheme.stability, but I still need to confirm the two are really equivalent and that ThemeColors is the class meant to survive. Since the locals aren't consumed, the risk is low, but the read may carry a class-initialization side effect I don't want to lose.

The main edge case is the inverted-looking naming. isLightMode simply returned isDarkTheme(). Its own comment explains that true means the light-surfaced palette, the one held in the field named darkColors, is current. Substituting isDarkTheme() keeps the condition exactly as it evaluates now. The fixed ARGB background still applies in the same mode as before. I'm not changing the meaning of that branch, only removing the indirection. The comment above the line already speaks in terms of the light theme, so I leave it as is.

Other files have to change in the same pass, or the build breaks. The FAQ screens use AppTheme.pressable and AppTheme.isLightTheme. The compose lambdas read AppTheme.colors and call AppTheme.clickable. Any reader of Colors.*, ThemeUtils.colors, ThemeModifiers.palette, ThemeColors.palette or bv0.c would now see a field that is no longer updated. So I need to search the whole project for every one of those names, not just the ones that fail to compile. A field that still exists but is no longer written would silently go stale.

For testing, I want to toggle between the light and dark palettes and check a few things. The driving-trip middle column should get the fixed ARGB color in the same mode as before and the surface color in the other. The restart button should still invoke its callback with the right reset target, and should respect enabled. The title, caption and unit texts should still take the primary, tertiary and secondary colors from currentColors. A search that finds no remaining reads of the removed mirrors would back this up.